The instrument view models in the companion screens, including the storage one, are still created by hand, so they cannot get dependencies from the app's Hilt graph. Screens should be able to obtain InstrumentStorageViewModel like any other Hilt-managed view model.

Right now InstrumentStorageViewModel is a plain class with a no-argument constructor. It extends BaseInstrumentViewModel and implements ConnexionEvent and StatusEvent, listing itself as its only module. Nothing marks it for Hilt, so a screen that asks Hilt for it probably fails, or has to go through a separate factory. The storage, settings, edition, folder, reset-roles, resumable-observations and widget view models are all moving to Hilt together, so this one should follow the same pattern. That means annotating the class with @HiltViewModel and giving it an @Inject constructor, even though it takes no parameters.

Inside the class nothing changes: the modules list, the status state and the event handling stay as they are. I can't pass dependencies into the base class constructor, so whatever BaseInstrumentViewModel needs still has to resolve the way it does today, and that needs a look. Call sites that build this view model directly or through a custom factory also need checking, so they obtain it through Hilt instead. A test should confirm that Hilt can provide the view model and that its status updates as before.